The continuation that resumes the music-item options flow still calls a static helper on MusicItemOptionsViewModel named handleMenuOption, and passes the owner in as the first argument. The view model now exposes this flow as an instance method, onShowMusicItemOption, on the owner. The continuation should resume through that method so suspended calls land in the right place. Its doc comment should name the method it re-enters.

ContentLoadStateContinuation stores the resumed value in result and sets the sign bit of resumeLabel, keeping the lower bits. It then re-enters by calling MusicItemOptionsViewModel.handleMenuOption(owner, null, null, null, null, null, this). The suspending logic on MusicItemOptionsViewModel is probably moving from static helpers that take the view model explicitly to instance methods. So this call site has to invoke owner.onShowMusicItemOption with the same five nulls followed by this. The result-and-label bookkeeping stays exactly as it is. Only the re-entry target changes, and the class Javadoc gets the new name.

ContentLoadContinuation gets the same treatment, calling owner.resolveMenuItems. Any other continuation or caller that still uses the old static form needs a look. A test should suspend onShowMusicItemOption once, resume it, and check that resumeLabel keeps its state bits while the method runs to completion on the same owner.